The StartApp Robolectric run launches the app, gets past the intro and prints the text on screen plus a screenshot. Today it captures the screen the moment it appears. At that point the first tab's news has not loaded yet, so the printout and screenshot show only the frame or the loading indicator, not the real content. The run should wait for that content to arrive and then report what a user would actually see. The test device also has no Play services measurement service, and the run should reflect that so analytics don't get in the way.

Right now the test method calls `launch` with the `start` property and a seconds limit, agreeing to the intro. It prints `result.reached` and any error, then prints `result.texts` and `result.screenshot`. Both of those come from the decor view at the moment `launch` returns. The shown screen's content loads after the screen appears, so what gets printed is a half-empty page, probably with "読み込み中" showing.

When there is an activity root and no error, I'll poll after launch before printing. I first count the texts on the root. Then I loop for up to 20 seconds, idling the main looper in 200 ms steps. The loop stops once the text count is more than one above the starting count and the loading string is gone. The condition keeps looping while the size is at most `before + 1` or while `LOADING` is in the list, so the exit needs both. Idling alone isn't enough: Compose only measures newly composed nodes when the view draws. So each step also draws the root into a throwaway ARGB_8888 bitmap canvas sized to the root, which stands in for device frames. After the loop I idle once more. The texts and screenshot are then taken fresh from the root, falling back to the `Result` values when there is no root. If the 20 seconds run out, the run still prints whatever is there and does not fail. That is right for a diagnostic run. I'll add `LOADING` as a constant next to `AGREE`.

The device has no measurement service, which probably trips Firebase Analytics under Robolectric. So I'll apply the `NoMeasurementServiceAnalytics` shadow from `homeui` through `@Config`. That shadow can only take effect if `com.google.firebase.analytics` is listed in `instrumentedPackages`. I still need to check that the shadow's target class really lives in that package.

The other change, which puts each icon button's title under its icon, adds words to the screen. That is why counting text growth is a reasonable proxy for loaded content. To verify, a run with the default start should list the news items and show no loading string.